While the EXIF/geo scan runs, a listener watching internal storage gets batch-saved callbacks when an SD card image is processed, and the reverse. Callbacks should fire only for images on the listener's own storage. The scan's query cursor also needs to be released once the scan ends.

Right now the batch check tests only the listener's StorageLocation against the modulo of that storage's counter. internalImageCount and sdImageCount are both carried across the whole loop, so after an SD image is processed the internal counter still sits at whatever it last was. If that value is a multiple of 50, an INTERNAL listener gets onBatchSaved again, and this repeats for each image from the other storage until the internal count moves. I can fix this by also requiring that the current path matches the listener's storage: path.startsWith(rootPath) for INTERNAL and its negation for SDCARD. That is the same test I assume decides which counter was bumped. It is better than resetting the counters, which would break the multiple-of-50 meaning. One edge case: a count of 0 also satisfies the modulo, so it is worth checking that no path gets there before its counter is incremented.

Separately, the cursor is never closed once the last scan time and SD state are saved, so it leaks. I close it at the end of that block. A test should mix internal and SD paths and assert that each listener fires exactly at its own 50 and 100.